The helper methods in the interface utility class use misleading or meaningless local names. The favourite/unfavourite methods call their target view `tv` even though it is often an ImageView. The sign-in method takes `tv` and `tv2` with no hint of which field shows the bean balance and which shows the sign-in status. Callback parameters are named `commentDetailModels` or `int1` when they hold a like count, and drawables are called `nav_up`. Please give these clear, accurate names so the code is easier to read and safer to change. No behaviour should change.

The class is a set of static helpers that fire network requests and then update a view. `collectCancle` and `collectCreate` take a `View` named `tv`. When `type` is 1 they branch on whether it is an ImageView or a TextView, and for types 2, 3, 4 and -1 they cast it straight to ImageView. So the name `tv` is wrong for most callers. Inside the TextView branch the compound drawable is held in a local called `nav_up`, and `setIcon` uses the same name. That name has nothing to do with a star or heart icon. It reads like something copied over from navigation code.

The reason to fix this is that a reader scanning `((ImageView) tv)` has to stop and check whether the cast is a bug. I'll rename the parameter to `view` in both collect methods, which is accurate for every branch. The drawable local in all three places becomes `icon`. All of these are method parameters or locals, so the rename cannot affect callers. Java call sites bind by position, not name.

For `signIn`, the success callback writes the returned integer into the first TextView and writes "已签到" into the second. So the first shows the 悦豆 (bean) total and the second is the sign-in label. I'll name them `yueDouView` and `signView`, after what they display. That way a caller looking at the signature can tell which argument goes where. This matters more than the other renames, because swapping two TextView arguments compiles silently.

In the like and unlike helpers, the `onSuccess` parameter is called `commentDetailModels` in the cancel path and `int1` in the agree path. In both cases it is an Integer that goes to `mView.setText` as the new agree count. I'll call both `agreeNum` so the two symmetric methods read the same way. I'm not touching `mView` itself. It is named consistently across those methods, and renaming it widens the change for little gain.

I considered going further. I could fix the `collectCancle` spelling, pull the repeated set-image/set-tag blocks into a shared helper, or route the TextView branch through a variant of `setIcon`. Renaming `collectCancle` would break every caller across the project, and the task is purely about readability inside this class, so that stays. Extracting helpers would change the structure and makes it harder to confirm that nothing moved. `setIcon` also places the drawable on the left, while the collect methods place it on top, so merging them is not a pure rename. I'm also leaving the tag values exactly as they are. Type 1 ImageViews and types 2/3 store the drawable resource id as the tag, while type 1 TextViews and types 4 and -1 store 0 or 1. Callers probably read these tags back to decide the next action, so they must not move.

There is no new logic to test. The check I care about is that behaviour is identical. For each `type` value, both collect methods should set the same image resource, tag, text and drawable position as before. `signIn` should still put the numeric result in its first argument and "已签到" in its second. The agree methods should still display the returned count and the hand icons with tags 0 and 1. Since every renamed identifier is local, a successful compile plus those assertions is enough. It is still worth a quick look for any reflection or string-based access, though I don't expect any on parameter names.